When the five-day candle chart gets a series longer than its 65 slots, it drops the oldest entries from the caller's own map. What remains is keyed from the wrong start, so drawing can fail. The chart should draw the newest 65 and leave the caller's series whole.

When the map holds more than 65 entries, the current code calls data.remove(i) for i from 0 up to removeNum. That deletes keys 0 to removeNum-1 from the same HashMap the caller passed in. The remaining entries keep keys removeNum and up, so the lookups by index that follow, probably from 0 to 64, hit missing keys and get null at the low end. The caller, and any other view that shares that map, also loses its oldest entries.

Rather than shifting keys inside the caller's map, I build a new HashMap and put data.get(i+removeNum) under key i for i from 0 to 64. Then I point data at that map. This keeps the newest 65 entries, keyed from 0, and leaves the original untouched. infoOne is still read before the trim. I still need to check whether that should come from the trimmed series. A test should feed 70 entries, lay out and draw the view without error, and confirm that the caller's map still holds 70 entries.